The AlertDialog builder lets callers stretch a dialog to full width with a single call, but it has no matching shortcut for full height. Getting a dialog to fill the screen vertically means passing explicit width and height together. A one-call full-height option is wanted for symmetry and convenience.

The builder inside AlertDialog keeps a width and a height and exposes fluent setters that each return the builder through apply. fullWidth sets width to ViewGroup.LayoutParams.MATCH_PARENT. For height, the only route is setWidthAndHeight, which forces the caller to state a width as well. That clashes with fullWidth chaining, and a caller who wants only full height has to restate the width. The gap is a missing convenience, not a bug.

I'll add a fullHeight method next to fullWidth that sets height to MATCH_PARENT and returns the builder, so it chains the same way. It writes the same height field that setWidthAndHeight writes, so the last call in a chain wins, and it does not touch width. The code that applies width and height to the window is probably unchanged, but I'll check that it reads height the same way it reads width. A test should build a dialog with fullHeight, alone and chained with fullWidth, and check that the window's height is MATCH_PARENT.